The enums in the device session manager, such as ChannelCloseReason, expose getEntries() through the unclear types a_2 and Y3_2. Callers cannot tell what they get back. The enums should return the standard Kotlin EnumEntries type so the API is readable and usable.

Right now ChannelCloseReason declares a static `entries` field of type `u8.a_2`. Its static initializer fills it by passing `values()` to `S4.Y3_2.a`. `getEntries()` returns that field. The names tell me nothing, so anyone using `getEntries()` has to guess what the type is. The same pattern appears in DeviceSessionType, FallbackReason, FRPDdpsNodeFetchSource, DdpsNodeInvalidReason, ProxyScheme and LibraryPath. URLRewriteHelper has the same problem with its Gson calls.

My plan is to keep the structure and only swap the types. The field and the return type become `kotlin.enums.EnumEntries`, and the initializer calls `EnumEntriesKt.enumEntries($values)`. This makes clear that the field holds the constants in declaration order. I leave the constants, their string values and the constructor alone. I would rather not rewrite these enums in Kotlin, because that is a bigger change. A test should check that `getEntries()` returns every constant in `values()` order and that `getValue` still gives strings like "network_error". Any callers that rely on the old `a_2` type still need a look.